The member-page invite-code test finds the "填写邀请码" tile twice. It first waits until a boolean helper reports the tile is present. Then it loops over the rows again to find the same tile and click it. The title-matching logic is duplicated, and the two copies can drift apart. The test should locate the tile once, click that same view, and then wait for the tile to disappear after the code is accepted. That way it checks presence, the click and absence through one lookup.

Right now `offers(tiles, title)` walks `Account.rows(tiles)`, reads each row's `tv_common_title` and returns true on a match. The test calls it inside `AppRun.waitFor` and then repeats the same loop inline to find the row and call `performClick()`. It calls `offers` once more, negated, to wait for the tile to vanish after "填写成功". The duplicated loop is the problem. It is easy to change one copy and not the other, and it hides that all three steps ask the same question.

I'll turn the helper into one that returns the matching row `View`, or null when no row matches. Presence becomes a non-null check, absence becomes a null check, and the click goes to whatever the helper returns. I keep it a static helper next to the test rather than moving it into `Account`, because only this test reads `tv_common_title`. I need to add the `android.view.View` import. The lookup after the wait runs again rather than reusing a captured view. If the adapter rebinds between the wait and the click, a fresh lookup still gets a current row. The wait has just confirmed a match, so the second call should not return null.

I'll add a short comment that the page reloads without the tile, so a reader knows why the final null wait is expected. The test should still pin down three things: the tile appears, clicking it opens the dialog that accepts "A10002", and the tile is gone afterwards.